The cookie request and response messages identify their types with bare numbers (5 and 6) in constructors and in getRequestType/getResponseType. Nothing ties these numbers to the rest of the message types, so a typo or a renumbering goes unnoticed. The type ids should be named so each pairing reads clearly and stays consistent.

Right now CookieResponseMessage passes 6 to the ResponseMessage constructor, both in its normal constructor and in its Parcel constructor, and it reports 5 from getRequestType. CookieRequestMessage mirrors that: it passes 5 to super and returns 6 from getResponseType. The values only make sense if you already know that 5 means a cookie request and 6 means its response. Because the same numbers appear in several places, changing one spot and missing another would silently break how requests and responses are matched.

I'll use the named constants COOKIE and COOKIE_RESPONSE in place of the literals. I don't qualify them, which means they must be visible from both classes, probably through the shared message base types. Whatever defines them has to keep the values 5 and 6, since those ids probably also go over the wire or into parcels. I also need to check the other message classes for the same kind of literals. A test should confirm that the cookie request reports COOKIE_RESPONSE as its response type and the response reports COOKIE as its request type. It should also confirm that a response recreated from a Parcel still carries COOKIE_RESPONSE.